The picker-mode test builds and prepares the scan result screen's options menu by hand, repeating the same setup another picker test also needs. The menu setup should be done in one shared place so these tests stay in step and are easier to maintain.

Right now PickerModeTest builds a RoboMenu for the ScanResultActivity and calls onCreateOptionsMenu and then onPrepareOptionsMenu on it. Only after that does it check that scan_result_save is visible and scan_result_share is hidden. ScanResultPickerTest probably needs the same prepared menu, and keeping two copies of that create-then-prepare sequence means they can drift apart. One copy might, for example, skip the prepare step, which is the step that decides visibility.

I'll route the call through a static menu(result) helper on ScanResultPickerTest rather than putting the helper in TestSupport. The scan-result menu is that test's concern, and it probably already builds menus that way. The RoboMenu import here then goes unused and should be dropped. I still need to check that the helper calls onPrepareOptionsMenu, and that it is visible from this class at package level. The assertions stay the same: in picker mode with primary storage mounted, save is shown and share is hidden.